Right now a stored mail message has nothing in it except its id. The mail database cannot record which folder a message is in, and it cannot record which message part holds the message's content. Because of that, the app cannot list a folder's messages or load a message's body from the database. The mail message record needs to keep a nullable folder reference and a nullable message-part reference, and both must survive a save and a load. New ids should also be auto-assigned. These gaps block basic mail storage.

Today MailMessagesDao maps a table named MAIL_MESSAGES. Its only column is ID, declared INTEGER PRIMARY KEY. bindValues binds just the id, and both readEntity overloads read just column 0, one through the one-argument MailMessages constructor and the other through setId. Nothing ties a message to anything else. The generator model is growing in step: Threads and MessageParts each gain a root reference, and the MailMessages entity gains folder_id and message_part_id fields, getters and setters, and a three-argument constructor. This DAO has to follow that model exactly.

I'm keeping this DAO in the same shape as the other generated DAOs. The two new Properties are Folder_id at ordinal 1 and Message_part_id at ordinal 2, both Long and non-primary, with columns FOLDER_ID and MESSAGE_PART_ID. The CREATE TABLE statement gets the two nullable INTEGER columns, and the ID becomes INTEGER PRIMARY KEY AUTOINCREMENT, matching the change in the sibling DAOs. I'm storing these as plain Long columns, not as declared foreign keys or relations. That fits how the rest of this schema is being extended (Threads.root and MessageParts.root are plain Long too). It also keeps the DAO free of join logic, and any relation handling can be layered on later.

Ordinals have to line up everywhere. The bind slots are 1-based, so folder_id binds at 2 and message_part_id at 3. Cursor reads are 0-based from offset, so they read at offset + 1 and offset + 2. The readEntity that builds a new entity has to call the new three-argument constructor in the same order. The in-place readEntity has to call setFolder_id and setMessage_part_id. Both values are Long and may be null. The bind step skips nulls, matching how id is handled, and the read step checks isNull before getLong, so a missing folder or part comes back as null and not 0.

Existing installs already have a MAIL_MESSAGES table with only ID. The new columns won't appear unless the schema version is bumped and the upgrade path recreates or alters the table. That still needs a look in the DaoMaster or open-helper code. A test should insert a message with both references set and one with both null, reload each, and check that the values round-trip exactly and that ids are assigned automatically.